The select widget that opens the single-choice screen is hard to read and risky to change. Its constructor and option-binding helper use names such as paramActivity, paramBoolean, paramString1, str1, localObject1 and localJSONObject9, which say nothing about what they hold, and the shared-preferences lookup passes a bare 0 as its mode. Please make the code readable with meaningful names and a named mode constant, while keeping the widget's behaviour exactly as it is today: the same text, colours, posted values, click listeners and intent extras for every kind of select string.

The constructor reads the model's value. If the value looks like a JSON object, it shows its "text", stores only "text" and "value" in the post map under the widget id, and passes the map to the navigation bar. Otherwise it shows the raw value and stores that. If the boolean flag is false, a set value gets main_color. If there is no value, the name is shown in font_text instead. It then decides how the options are built. A select string containing "#" is split into plain options. One wrapped in brackets is parsed as a JSON array whose whole objects become the options. In any other case the stored "baseconfig" is read from shared preferences and handed to bindSelectOptions. Every listener that a branch installs starts SingleSelectActivity for a result with the same five extras.

None of this is wrong. The trouble is that the names carry no meaning. The ten constructor parameters, paramActivity through paramBoolean1, only say their type, and each opaque parameter has to be matched to its role before anyone can follow the logic or trust the comments. The locals are just as bad, and one Object local is cast back to String twice. I'm naming things by role: context, model, width, primary, textColor, gravity, postMap, dataSaver, height and hasicon for the parameters; value, name, valueObject, selectArray, textArray, item, options and baseConfig for the locals; configs and storedList in the helper. I'm giving baseConfig its real type so both casts go away, and I'm replacing the literal 0 with Context.MODE_PRIVATE, which means importing Context. With the constant in place, the comment explaining the 0 no longer needs that part.

I could also fold the four near-identical listeners into one shared method. The repetition invites it, but that would change structure as well as names and make a behaviour slip harder to spot in review. For now I'm limiting this to renaming and small type cleanups, so the result can be checked by reading.

I need to watch scoping and overloads. The anonymous listeners capture context and model, so both stay final. Reusing "options" in separate branches is fine because each lives in its own block. In the fallback helper the list is declared as ArrayList<String>, so the Serializable cast is redundant and putExtra still resolves to the Serializable overload. The other branches hold a plain List, so their casts must stay. Dropping the intermediate str5 and parsing model.getSelect() directly reads the same string.

Every quirk the comments describe has to survive untouched, so the comments stay true. "#" is still checked before "[". split still drops trailing empty parts. The last matching config entry still wins. No listener is set when there is no stored base config. The helper still returns early so the single-option fallback does not replace the listener. I'm only updating comment wording where a parameter name appears, such as "primary is false" and "returns to context".

A test should pin down the observable contract before and after. A JSON value is trimmed to text and value in the post map, and the colour follows the primary flag. "A#B#" yields options [A, B]. A JSON array passes each whole object string. A matching base config ["a","b"] yields a and b. With no match, the select string is the only option. In each case the intent carries KEY_SINGLE_SELECTED, "singleselect", "id", "name" and "placeHolder" and is started with Global.INTENT_SEND.